The family bill record screen's list update does not line up with the rest of the bill UI. It refers to an `incomeRv` view that the fragment's binding is probably moving away from, and to a header type from `app.family.data`. The list should keep its fixed layout: filter row, then header, then bill rows, with two rows even when there are no bills. It should render through the screen's current list view and its current item types.

`FamilyBillListUpdateAction` fills `fragment.binding.incomeRv` with a fixed order. First comes `fragment.incomeFilter`, then a fresh `FamilyBillHeader`, then the data, so empty data still gives two rows. The reference to `incomeRv` and the import of `FamilyBillHeader` from `app.family.data` are what need updating. The fragment's binding probably names its list `recyclerView` now. The header row should come from the `itemdata` types, where `FamilyBillFilter` already lives.

I will point the call at `binding.recyclerView`. I will import `itemdata.FamilyBillFilter` under the alias `FamilyBillHeader`, so the body stays as it is. This is less churn than renaming every use. The catch is that the header row becomes a second `FamilyBillFilter` instance. I still need to check that the adapter registered on that view renders it as a header and not as another filter row.

Related code moves at the same time:
- `loadIncome` is now called statically.
- The `weak` and `MyMusicAdapter` imports are aliased.

A test should pin down the row order and the two-row minimum for an empty list.